The HTTP callback that handles the headset connect-route reply does not line up with the static helpers that MainActivity offers to its callbacks. It calls route parsing, main-thread posting and headset reset under names that probably do not match what the activity exposes, so the class is likely to fail to build. The callback should go through the activity's own helpers for parsing the route, running work on the UI thread and closing the socket before a reconnect. Its branching on connect type and its register-flag behaviour must stay exactly as they are now.

Today `success` in MainActivity$12 parses the response through `MainActivity.parseRouteInfo` and ignores a null result. For a non-null result it branches on `connectType`. One branch posts a `MainTaskRunnable` with the headset address. For type "3" it saves `Constants.register` as "1" and then posts a `MainHeadsetRunnable`. In the last branch it posts a `MainHeadsetRunnable` and, only when the stored register flag is empty, also posts task 1. All posting goes through `MainActivity.postToMainThread`. `resetAndConnectDevice` calls `MainActivity.resetHeadsetState` and then `invokeHandleConnectType`.

The problem is naming, not logic. The sibling callbacks ($21, $29, $32) are being moved onto MainActivity's static accessor style, for example `getBleBeans(mainActivity)` and `invokeEnqueueBleData`. This class still uses names that probably do not match the activity's bridge methods. I plan to call `invokeParseConnectRouteInfo`, `invokeSafeRunOnUiThread` and `closeSocket`, which sit alongside the existing `invokeHandleConnectType`. I still need to check in MainActivity that each of these exists with a matching signature. I also need to confirm that `closeSocket` covers what the reset before reconnect needs. Otherwise the headset state cleanup would be lost.

I am keeping the change to a rename of the calls only. The register-flag ordering matters: the flag is saved before the "3" task is posted, so later replies that reach the last branch skip task 1. I won't touch the branch structure, the runnable variants (0 and 1), or the null-result path. A heavier refactor, such as moving the posting into lambdas the way $29 and $32 do now, is possible. It would mix a behaviour-neutral fix with restructuring, though, so I'm not doing it here.

Tests should pin these cases:
- A null parse result posts nothing.
- Connect type "3" stores the register flag and posts exactly one headset task.
- Another type with no stored flag posts both the headset task and task 1.
- The same type with the flag already stored posts only the headset task.
- `resetAndConnectDevice` closes the socket before handing the connect type on.